TrendingFragment has leftover clutter. Its native-ad insertion declares variables as null and assigns them later. Its cache writer builds the same file path twice through throwaway objects. Its dp-to-pixel helper divides by a bare 160. Sibling screens and the stream adapter have similar redundancies. The wanted result is a tidier fragment that behaves exactly as before: the same ad placement at index 6 under the same conditions, the same cache file, and the same pixel values. It should read clearly and match the cleanup going on elsewhere in the app.

In the trending load path, the code first declares a NativeAd and a NativeAdItem as null. It then fetches the ad from AdManager and only creates the item inside the isAdLoaded check. Neither variable is used outside that block, so I can declare each where it is first assigned. The guard stays untouched: at least 6 wallpapers plus the show_native_instream_hot remote flag. So do the adPositions.add(6) and items.add(6, adItem) calls, and ordering and behaviour are unchanged.

writeCache builds a File from the cache dir plus "/trendingData.json". It takes that File's path and then builds a second File from the path. That is a round trip to an equivalent object, so I collapse it into one construction of fileToWrite. The delete-if-exists step and the write that follows stay as they are. CategoryFragment's writeCache has the same pattern and gets the same fix. In dpToPx, the literal 160 is the baseline density. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, so I import that and use it. The value is identical, and the division still happens in float because density is a float. FavoriteFragment's copy of the helper should change the same way to keep the two consistent.

This is a no-behaviour-change refactor. Useful checks: dpToPx returns the same result for a few densityDpi values. The cache file still lands at the same path and replaces old content. An ad still appears at index 6 only when the list has six or more items, the flag is on, and a loaded ad is available.